The prayer-times widget service crashes when no prayer location has been saved and the user's profile latitude or longitude has never been stored. In that case the widget should simply fall back to a 0,0 position instead of taking down the service. A fresh install or a user without a saved location should still get a working widget.

In both places where PrayerWidgetReceiver resolves a position, it first reads "latPrayer" and "lngPrayer" as floats, defaulting to 0.0F. If both come back as exactly 0, it falls back to the profile coordinates stored as strings under USER_LATITUDE and USER_LONGITUDE. The default passed for those strings is the empty string. When the keys are missing, Float.valueOf("") throws a NumberFormatException. This happens outside any try block, since the try in the second path only opens after the fallback, so the widget update dies before anything is drawn.

The smallest fix is to change the fallback default to "0" in both spots. Then a missing profile coordinate parses to 0.0, the same value the first lookup already treats as "nothing stored", and the code carries on as it does with a real 0,0 point. I could wrap the parse in a try/catch instead, but a matching default keeps both branches symmetric and needs no new control flow. This does not cover a stored value that is present but not numeric, including an explicitly saved empty string; that would still throw, and it is probably worth a separate look. A test should clear both the prayer and user location preferences, trigger each path, and assert that no exception is raised and that the coordinates used are 0,0.